In the all-orders screen's item click handler, the clicked `MyOrder` is held in a variable named `orderList`. That name suggests a collection, so readers have to stop and work out what the handler does. The variable should be named for the single order it holds, with the handler's behaviour unchanged.

In `onItemClick`, the code casts `parent.getItemAtPosition(position)` to `MyOrder` and stores it as `orderList`. From that one object it reads the order id, state and product list through `getOrder().get(0)`, and the count and price through `getTotal_num()` and `getPay_amount()`. The name is misleading because the handler also has real lists nearby: `proLists`, `pIdList` and `pNameList`. `orderList.getOrder()` then reads as "list of lists." I'll rename it to `myOrder`, matching its type, and update every use inside the handler. I'm not reshaping the `get(0)` chain or pulling out a local for the first order, because this is meant to be a pure rename.

Nothing outside the handler's scope refers to the local, so no other code in this file has to change. The same cleanup is happening in `MyMessageFragment`, where `ll` becomes `msg`, and in `PingJiaAdapter`, where the `arg0` names become `position`, `parent` and so on. There is no behaviour change to test. The check is that it compiles and that clicking an order with state "40" still opens the second detail activity with the same arguments.